On the "select groups" screen, refreshing or reloading the group list adds the server's groups again under the rows already there, so every refresh duplicates entries. Also, after creating a new group from this screen, the confirm button's enabled state does not reflect the current selection. The list should show exactly the server's groups, and the button state should stay correct.

Right now loadData appends each group from patientCaseGroupsEntity.content.groupList to cList and mGroupNamesList without emptying them first. The doc comment on it even says that a refresh adds the server list again on top of the current rows. I want to clear both lists in the success branch, the one that calls setFragmentStatus(65283), just before the loop. Clearing only there, and not at the start of loadData, keeps the old rows on screen when a load comes back empty or fails. That is better than blanking the screen. Rows are still pre-checked from the incoming id list, so restoring earlier selections is unchanged. The doc comment needs updating to say that a successful non-empty load replaces the contents.

Separately, when a new group is inserted at position 0, I recompute mSelectGroupIdList with getGroupsIds() and call mActivity.changeRightState with whether that list is non-empty. That keeps the right-hand button in line with the selection. Tests should check that two loads give no duplicates, and that the button state is right after adding a group.